The alert dialog builder class in app.dialog5 is named AlertDialog2, which is easily misread as a second dialog rather than a versioned API. It should be renamed to AlertDialogV2 across the codebase so the intent is clear, with dialogs behaving exactly as before.

HomeViewModel imports app.dialog5.AlertDialog2. Its HomeEvent.ShowDialog event carries an optional AlertDialog2.Builder as defaultBuilder, next to an optional InfoDialog.Builder. The class name is the whole problem, because nothing about how the dialogs behave is wrong. I am renaming the type to AlertDialogV2, so every reference has to move with it or the build breaks. I could leave a typealias under the old name, but that would keep two names alive. A clean rename is cleaner, and the compiler will point to every reference I miss.

In this file I only need to change the import and the type of defaultBuilder in ShowDialog. Elsewhere the same mechanical swap is needed in ErrorSink.showBuilder, ScreenState.builderState, BaseViewModel, the base activity, fragment and bottom sheet, ShowBuilderAdapter, setRetryAction, the Java DialogHost and the various builder factories. It probably also reaches the class declaration in app.dialog5. Tests don't need new assertions. A full compile is the check, and existing tests of the dialog flows should still pass.